In the subscription dialog, the Continue button is wired to a listener class with an unclear name, `StoreBookDetailActivity$7$1`, that probably can't be resolved in the project, so this code likely does not build. Continue should go ahead with buying the book, and Cancel should just close the dialog. Users need a working path from the renewal prompt to the purchase.

When the subscribe button is clicked, `SubscribeClickListener` builds an `AlertDialog` with a message and two buttons. Cancel gets a null listener, which only dismisses the dialog. The positive button gets `new StoreBookDetailActivity$7$1(this)`. That name is unclear and probably refers to nothing I can compile against, so Continue has no reliable behaviour. What the button should do is simple: call the activity's `purchaseBook()`.

I'll add a small named `DialogInterface.OnClickListener` as a static nested class inside `SubscribeClickListener`. It holds a reference to the owning listener and calls `owner.activity.purchaseBook()` from `onClick`. This means importing `DialogInterface`. I prefer a named class over an anonymous one or a lambda because it documents what the button does and doesn't depend on the project's Java language level, which I'd still want to confirm. I also need to check two things. First, that `SubscribeClickListener` actually has an `activity` field the nested class can reach. Second, that `purchaseBook()` is visible from this package. A test should confirm that tapping Continue calls `purchaseBook()` exactly once, and that Cancel closes the dialog without starting a purchase.